The mileage fragment can crash when a network response or list refresh arrives after the user has left the screen, or before the list is ready. Late results should be ignored quietly, without a crash, while the fragment behaves the same when it is still showing.

The handler processes MSG_REFRESH_LIST and the clear-records case by calling adapter.setData directly. The refresh case checks only that records is not null. When a background request finishes after the fragment's view has been torn down, or before the view is built, adapter can be null, and that call throws. The server-busy branch runs on the request's callback and calls getResources() on the fragment. That call probably throws IllegalStateException once the fragment is detached.

I'll guard both adapter.setData calls with a null check on adapter. In the clear case, records.clear() still runs unconditionally, so state stays consistent. I'll build the error string from the stored context field rather than getResources(). That field probably holds an application or activity context kept for exactly this use, but it still needs a look to confirm that it is non-null at that point. Removing the callbacks from the handler on destroy is an alternative, but it touches lifecycle code elsewhere. A test should post each message with a null adapter and fire the server-busy path on a detached fragment, and both should finish without an exception.